The extension-style `requestNet` calls declared in `PageInterface` clash at the JVM level with the plain `requestNet` overloads of the same shape, so the build fails. Fragments should still be able to write `flowable.requestNet { ... }`, with the same loading-dialog and error options.

In `PageInterface`, `Flowable<T>.requestNet(onNext, isLoadingDialog, onError)` and `Flowable<T>.requestNet(onNext)` delegate to a non-extension `requestNet(flowable, onNext, …)`. On the JVM an extension receiver becomes the first parameter. Each extension therefore probably ends up with the same name and parameter types as the overload it calls, which gives a platform declaration clash. The usual fix is `@JvmName`, but Kotlin rejects it on open members, and interface members are always overridable. So I'm moving both extensions into `BaseFragment`, where class members are final, and renaming them on the JVM to `requestNetOf`. The two `requestNetOf` functions differ in arity, so they don't clash with each other. `BaseFragment` also needs the `io.reactivex.Flowable` import.

Kotlin callers keep the same syntax and defaults: `isLoadingDialog` false and `onError` null. Anything else that implements `PageInterface`, activities for example, loses the extension form, and its call sites still need a look. A test should check that both the short and the full extension calls compile in a fragment and pass their arguments through to `requestNet` unchanged.